The fundamental tab of the watchlist sort/filter sheet offers market cap, P/E and dividend yield ranges. Nothing can apply these, because the scrips carry no such figures. Users should instead be able to filter by the quality, valuation and financial-trend scores the app already grades scrips on. Choosing one should keep only scrips graded "Good" on that score.

Today FundamentalPresenter.RANGES lists three SectorData entries: "marketcap" (Large cap, above 20,000 Cr), "pe" (below 20) and "dividend" (above 2%). The filter rules work from a scrip's sector, instrument and fundamental scores. There is no market cap, P/E or dividend value to compare against, so these options can only be shown and never applied. The option set should follow the data we actually have. I'll replace the entries with "quality", "valuation" and "fintrend", each labelled "Good" and subtitled "score 4 and up". I'm also updating the class doc, because a range now means a grade on one score.

The matching belongs in SortFilterData.matches, which probably needs a look to confirm it reads the chosen fundamentals by these ids. The threshold is inclusive at 4, so 4 passes and 3.5 fails even when the other two scores are 5. A rules test should pin that down. A StockSipList test should tick Quality, tap Done, expect only INFY to remain, and check that reset brings back the full list.